Two variables in MainAgent use names that start with a capital letter. One is the purchase amount local in Mai. The other is the field that records whether the TapTap app is installed. Java convention reserves that style for types, so each name reads like a class at a glance, and it sits oddly next to the camelCase names around it, such as goodsName and userOrderId. The goal is to rename both to conventional lowerCamelCase. Nothing should change in behaviour: the pay call, the log output text and the install check must all work exactly as before. This is only a readability and consistency cleanup.

In Mai, the amount from maiRequest.GetMoneyAmount() goes into a local double called Money. That local is passed to ZalviTroManager.pay and concatenated into the "支付信息" log line. The class also has a package-private boolean field, TapTapInstalled, which defaults to false. isTapTapInstalled sets it to true when getPackageInfo("com.taptap", 0) returns non-null, logs it, and returns it. Both names violate Java naming convention, and beside goodsName, userOrderId and packageInfo they look like type references. I'll rename them to money and tapTapInstalled.

The local is only used inside Mai, so renaming it is purely internal. One detail: the log message contains the literal text "Money: ". That is output wording, not the variable, and I'm leaving it alone so the log stays identical. The field is package-private, so any other class in the same package could read it directly. Before renaming it I'll search the project for TapTapInstalled, including any reflection or string-based lookups. The member comment in isTapTapInstalled names the field, so it needs the new name too. That comment describes real behaviour: the field is only ever set to true, and a NameNotFoundException leaves the previous value in place. I'm not changing that logic here; this is a rename, and the wording stays accurate after it.

I'm not touching the capitalised methods Mai, GetMoneyAmount and GetCurrencyAmount. Mai is an override and the others belong to the request type, so renaming them would ripple into other classes and contracts. There is nothing new to test. The existing behaviour just needs to hold. The pay call should receive the same amount, and the install check should return true when the package is present and false on a fresh instance when it is absent.